The UI test suite keeps repeating the same small helpers. The browse tests carry their own private ways to find a main-pager page by fragment type, to read a text field from an activity, and to pull a list down to refresh it. Other test classes read activity text by reaching into the window's decor view themselves. Newer tests that need these actions would have to copy them again. The shared test helper should offer these actions once, and every test class should use it. How each test behaves and what it checks should stay exactly the same.

The browse test class has three private helpers. `page(MainActivity, Class)` walks the support fragment manager's fragments, returns the view of the first one of the given type, and throws an AssertionError naming the type if none matches. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `pull(View)` runs a drag on the swipe-refresh layout: a down event, moves through 10, 40, 200, 600 and 900, then an up. It idles the main looper for one second. Then it uses reflection to get `mCircleView` and call its `onAnimationEnd`, because Robolectric's animation runner never reports the spinner's animation ending. The shared `App` class already has `text(View, int)`. That is why the account and settings tests write `App.text(x.getWindow().getDecorView(), id)`.

These are general actions, not browse-specific ones. Other test classes will need to pull a list, find a pager fragment and read activity text, so they belong in `App`. The helpers being private is the only thing keeping them out of reach. In `App` I add `text(Activity, int)`, which hands the activity's decor view to the existing view overload. I also add a fragment lookup and a pull-to-refresh helper there.

For the lookup, I have it return the Fragment itself, not its view, and callers add `.getView()`. That gives tests that need the fragment's state or arguments the object they need, at the cost of a slightly longer call in the browse test. It should keep the same failure: an AssertionError that names the missing type, so a wrong page still fails with a clear message. For the pull, I make the helper take the page's root view and find `R.id.swipeRefreshLayout` inside it, so callers don't repeat that lookup. The reflective `onAnimationEnd` call and its comment move along with it. That is the part most likely to break on a library upgrade, and it is better in one place.

There looks to be a small change of behaviour to check, but there is none. The old private `text` called `activity.findViewById`, and the new overload searches from the decor view. Every id these tests read is in the activity's content, which lives under the decor view, so the results should be identical. Searching the whole decor view could find a duplicate id in the action bar first, but `activity.findViewById` already searched that same decor view. I don't expect that for ids like `title`, `city` or `msgState`, but the test runs will show it. The `shown` helper and the call in `feedShowsLivePostsNewestFirstAndRefreshes` that pulls the feed then just switch to the `App` versions.

Once the helpers leave, the browse test no longer needs the Activity, SystemClock, MotionEvent, Fragment, Field and Method imports, so those go. `Looper`, `Duration` and `shadowOf` stay, because the detail test still idles the looper for 90 seconds. In the settings and account tests, the `getWindow().getDecorView()` calls become the new activity overload. One other test file has an unused AlertDialog import that I drop while I'm there.

No production code changes and no new test cases are needed. Every existing browse, account and settings test should pass unchanged. That confirms the shared helpers do what the private ones did: the feed still shows "Blue truck" then "Red bicycle" after the pull, and the detail fields read the same strings.